The shared presenter helper named getAccountId() actually returns the session's access token, not an account id. That misleads anyone reading calls such as updateInfo and logout in the account update screen. The name should say what the value really is.

In BasePresenter, getAccountId() reads the AccountDto from YKit's session and returns accountDto.getAccessToken(), or an empty string when there is no account. Other presenters separately build a real account id from getAccountDto().getId(). So the same word now means two different values, and the account update presenter passes the token to updateInfo and logout under the wrong name. I'll rename the helper to getAccessToken() outright instead of adding an alias next to the old name. An alias would leave the misleading name in use. Behaviour stays the same: same token, same empty-string fallback.

Because it's a rename, every caller has to move with it or the build breaks. Here that means updateInfo, between the encoded old password and "0", and logout, before getAppId(). The other presenters that call it need the same change, and I still need to check the rest of the project for leftovers. A test should confirm that updateInfo and logout receive the session's access token, and an empty string when the session has no account.